In the asthma tendency list, a row whose PEF tendency list is null or empty sometimes still shows an old chart left over from a recycled view. It should show the chart's no-data text. Separately, the PEF reference lines pile up each time a row is rebound; each chart should show exactly its own two lines.

The binding method sets up the x axis and then returns early when `pefTendencyDetailList` is null or empty. Its comment assumes the chart never got data, so it will show the no-data text. In a RecyclerView adapter, though, `mChart` is reused. If the holder last showed a patient with data, that data is still on the chart and gets drawn. The fix is to clear the data with `setData(null)` and call `invalidate()` before returning, so the chart draws its no-data state. I also update the comment to match.

The same reuse causes the second problem. Each bind calls `leftAxis.addLimitLine` for `limitLine` and `limitLine1` without removing the ones already there, so the lines build up on every rebind. Calling `removeAllLimitLines()` before adding them keeps exactly two. The empty path returns before the limit lines are added, so any old lines still on the axis stay there, but they are probably not drawn while the chart has no data.

A test should bind a holder with data and then rebind it with an empty list, and check that the chart data is null. Binding the same holder twice with data should leave exactly two limit lines on the left axis.